When posting a free ride for one of several vehicles, a failed network request leaves the submit button disabled. The user then has to leave the screen to try again. Also, if a user checks a vehicle and then unchecks it, the screen still treats that vehicle as chosen, so a ride can be posted for a vehicle they deselected. A failed post should allow another tap, and unchecking should leave no vehicle selected, so the "请选择车辆" prompt appears.

Today the submit handler disables addok before sending the SETSFC request, so a second tap can't post twice. Only the success listener re-enables it. Errors go straight to the shared mErrorListener, which probably just shows a toast and knows nothing about this button, so after a network failure the button stays off for good. I'll wrap the error path in an anonymous Response.ErrorListener that re-enables addok and then delegates to mErrorListener. That keeps the existing error toast and touches only this screen. I'd rather not make mErrorListener itself aware of buttons, since it is shared across screens. I need to import VolleyError. The sibling screens (Addsfc, Adddiaoche) get the same wrapper, and DiaocheAc's list gets one that finishes the pull-to-refresh.

The selection bug is in setsfc: it assigns pos=id no matter whether the box was checked or unchecked. The submit path then finds a valid pos and picks returnList.get(pos).getId() for a vehicle the user deselected. Setting pos to -1 on uncheck makes the submit path show "请选择车辆", provided its guard treats a negative pos as no selection. I should confirm that guard. The aboolean flag handling on uncheck stays as it is. Tests should check, then uncheck, a vehicle and expect the prompt. They should also force one failure on /saveFreeBusInfo.do, wait for the "network error" toast, assert addok is enabled, and then show a retry succeeding.